The message-detail screens and other list screens receive their network response as an opaque `e<String>` type from `com.a.a.i.e`, which has unclear method names like `d()`. Move them onto the OkGo `Response<String>` type so handlers read the body through a clear, documented API.

Right now `MsgDetailReserveActivity.handleResponse` takes an `e<String>?` and hands `e?.d()` to Gson, which parses it into `BaseListWithDataResponse<MsgDetailReserveListBean>`. If the status is non-zero it toasts the message and leaves the list alone. What `e` and `d()` mean is unclear, and the same type runs through `BaseMsgDetailActivity`, `MsgView`, the measure-history and training views, and their presenters. So this file can't move by itself: its override has to match the abstract `handleResponse` in `BaseMsgDetailActivity`, which must switch to `Response<String>?` at the same moment. The sibling activities, `MsgBoxActivity`, and the Java views have to follow as well, and the presenters that call these methods probably need a look too.

In this file I'll replace the import with `com.lzy.okgo.model.Response`, rename the parameter to `response`, and read the body with `response?.body()`. I'm keeping the nullable parameter and the safe call as they are. The Gson parsing and the status branch stay the same. A test should check that a body with non-zero status only triggers the toast, and that a zero-status body still fills the list.